When a game that needs a platform account is downloaded from the home, classify or my-games lists on the main screen, nothing happens. The request for an account is never answered there, so the download cannot go ahead. The main screen should respond to that request and fetch the rebate account for the game, for whichever tab is showing. It should do this only while it is the page in front.

The main activity already subscribes to some bus events on the main thread, for example "push_reply_result". It has nothing listening for the account request that the list downloads send under the tag "download_get_account". Those lists live inside the main page, so the request reaches no one and the account lookup never starts. Other screens that host download buttons, such as the collection topic and search pages, are getting the same kind of hookup. Here I add a public subscriber for AccountEvent that calls mPresenter.loadRebateAccount with the event's game id and platform id. It passes currentTabIndex as the action, so the result can be tied to the tab that is shown.

Several activities may hold a live subscriber for the same tag at once. The main page stays alive under topic or search pages, for example. Each handler therefore has to check AppHelper.isActivityOnTop(this) so that only the front page answers. Otherwise two lookups would run. A test should post the event while the main page is on top and check that exactly one loadRebateAccount call is made, with the current tab index. It should also check that no call is made when another page is in front. I still need to confirm that the presenter handles the action value it gets back.